Calling the sale-list fetch more than once (refresh, paging, changed filters) leaves every earlier request still feeding the shared result stream. Responses from stale requests can then overwrite newer ones. Only the most recent request's result should reach the screen.

Right now each call to the fetch method in SaleListViewModel gets a fresh LiveData from fetchData with the "saleListTag" tag and the SALE_LIST endpoint. It attaches that LiveData to mResultLiveData with addSource and never detaches anything. Every earlier request therefore stays a live source. If an older request finishes after a newer one, or emits again later, its SaleListModel lands in mResultLiveData and replaces the current data. The existing comment even describes this accumulation as the intended behaviour.

My fix is to keep a reference to the current source in a field and call removeSource on it before adding the new one. That way only the latest call's emissions pass through. I'd rather do this than build a new MediatorLiveData per call, because observers stay subscribed to the same mResultLiveData. The null check covers the first call, when no source exists yet. The comment needs updating to say the previous source is replaced. A test should start two fetches, let the first complete after the second, and check that only the second result reaches mResultLiveData.